Request parameters are built in too many different ways: several factory calls on ApiClient, adders called addParam or put, and several names for reading the list back. LoadClientTask and its callers should use one consistent way of building and reading parameters, with the same requests sent as before.

Today LoadClientTask asks ApiClient.newRequest() for a builder and calls addParam(value, name) twice, for gyoshuCd and clientCd. It then reads .params and passes it, with !!, to the caller. Kind 0 goes to fairApi with ClientRequest. Every other kind goes to clientApi with FaqClientRequest. Nearby code does the same job through getInstance, createRequestParams or newRequestParams, adds with addParam or put, and reads back through params, queryParams, queries or entries. RequestParams is also imported from several packages. Because of that, every call site has to be checked on its own. I want one factory on ApiClient and one add method, and I am moving every call site to them together rather than keeping the old names as aliases.

The argument order stays the same: value first, name second, as the comment says. A swapped pair would slip through the compiler, since both are strings. Unlike most callers, this task keeps reading .params, so I still need to confirm the unified builder exposes it. A test should check that both kinds send gyoshuCd and clientCd with the right values, in that order, to the same endpoints and request types as now.